When a push notification arrives, the receiver checks whether the app is in the foreground. If getRunningTasks returns an empty list, the receiver crashes. An empty list should mean the app is treated as not running, and the notification should be handled normally instead of failing.

The check in MyReceiver gets the ActivityManager and asks getRunningTasks for up to 20 tasks. It then calls list.get(0).topActivity.getPackageName() and compares the result with pageName. If they match, it returns 1. It never checks whether the list has anything in it. The existing comment already says an empty list makes get(0) throw, and that newer Android versions may report only the caller's own tasks. So an empty result is a real possibility, not just a theory.

The fix is a small guard: test !list.isEmpty() before calling get(0). An empty list then falls through to the same path as "not on top". I'll also update the comment to say that an empty list means the app isn't running. The rest of the method after the if still needs a look, to confirm that this fall-through leads to the right return value. A test should cover three cases:
- An empty task list returns the not-top result without throwing.
- A top task with a matching package name still returns 1.
- A top task with a different package name falls through.